The chat screen cannot currently be opened with its dependencies in place. ChatActivity asks the app's component to inject it, but the component has no way to inject that screen, so the screen's data access is never set up. We want chat to open and work like the other screens, whose dependencies the component injects.

AppComponent provides an inject method for each screen, each one delegating to that screen's generated MembersInjector with the right providers. NotFoundUserActivity, for example, gets dataManagerProvider and chatViewPresenterProvider. The new ChatActivity calls getActivityComponent().inject(this) in setUpView. That call sits before initData. It probably resolves to this component and needs its own overload for the type; otherwise there is no matching method, or the fields stay unset.

I'm adding inject(ChatActivity) to follow the existing pattern. It uses ChatActivityMembersInjector.create(dataManagerProvider), since the activity seems to need only the DataManager. The presenter probably belongs to ChatMessageFragment. The injector class itself must exist with a create signature that takes one provider, so it needs a look. ChatActivityTest exercises this path: opening a known conversation loads its history and draft, and an unknown uid should toast "用户信息错误" and finish. Both depend on injection having run.